The analytics for the rejected-request contacts screen ("loans_scoring_fail_phone_receiver") builds its parameters with shortcut helpers on FirebaseParameters for "type" and "success". Those helpers are being retired or renamed in the shared analytics parameter builder, so this class has to move to the supported way of setting these values. The events must keep reporting the same parameter names and values ("system_setting", "custom_setting", "custom_explain", and the "success" boolean for copy), so that dashboards and funnels do not break.

Today every event in RejectedRequestContactsAnalytics builds a FirebaseParameters chain with .screen("loans_scoring_fail_phone_receiver"), most with .type(...) and some with .action(...) as well. The copy event in buildCopyParams uses .success(allowed). The shared builder is being reworked elsewhere, and from how this file has to follow, the type setter probably becomes putType. The dedicated success helper probably goes away, so callers write the boolean through a generic putBoolean with an explicit key.

I'll switch each .type(x) to .putType(x) with the same string literal. There are six call sites: the two private builders and four inline chains for "change_phone_receiver" and "change_phone_receiver_submit". I'll replace .success(allowed) with .putBoolean("success", allowed). The literal "success" must match the key the old helper wrote, or the copy event quietly loses its field in analytics. I should check the builder's history or source to confirm that key, and also confirm that putType writes under the same "type" key as before. The .action and .screen calls stay as they are. I'm not adding a local wrapper to keep the old names, because that would bring back the API the shared change is trying to retire.

Other modules that call the old helpers have to be migrated the same way, probably as part of the same effort. A unit test with a mocked firebaseLogger should capture the parameters passed to logEventWithParams for one type-based event and for the copy event with both true and false. It should assert the exact keys and values: "type" equal to the expected string, "success" as a boolean, and "screen" unchanged.